The error toasts in UploadNewId pass bare integers (1 and 0) as the duration to Toast.makeText. This hides what the duration is meant to be. Each call should name its duration explicitly and keep the same long or short display time as today.

UploadNewId shows three error toasts: "Bundle Values", "Upload Pic" and "Upload Pic Outer". The first two pass 1 as the duration and the outer catch passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the toasts work, but a reader has to know those values to tell which is which. Lint also probably warns about a raw int here, because the parameter expects one of the Toast duration constants. The fix is to use the named constants and keep the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing else in the catch blocks needs to change.

The same cleanup is happening elsewhere in the project. ShowAttendance has a literal 0 toast, and TradeForm calls setVisibility(0) where View.VISIBLE is meant. Both should get named constants in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. A check only needs to confirm that each toast keeps its existing length and that the code still compiles.